In RoomFootChildAdapter, the code that merges categories from the "single_rtc_room_categories" store uses vague names (`unity`, `cUnity`) that don't say what they hold. Give them names that make clear they are the single-RTC-room JSON and its parsed list. Behaviour stays exactly the same.

The method first parses one stored JSON string into `categories`. It then reads "single_rtc_room_categories" from MmkvStore into a variable called `unity`, parses it into `cUnity`, creates `categories` as an empty ArrayList if it is still null, and appends the parsed list. The word "unity" has nothing to do with the key, so anyone reading this later has to work out what the variables mean. I am renaming them to `singleJson` and `singleCategories` so they match the key they come from. The logic, the TypeToken parsing and the null-handling comment stay as they are.

I am only renaming locals, not extracting a shared parse helper for the two blocks, to keep the change small. The names are local, so nothing else needs to change.

One thing I am leaving alone: `addAll` would throw if `fromJson` returned null. Any tests that check both lists are merged, and that the second list alone still fills `categories`, should keep passing unchanged.